Rotating the phone while a track is being recorded should not disturb the recording. The screen should stay as it is, and later GPS fixes should be recorded once each. The panel's length should keep growing, and the saved track should hold every fix taken before and after the turn. Today nothing covers this case, and a lost or doubled fix would quietly corrupt the user's track.

The recording test currently feeds three fixes, waits until three points of type track_rec are drawn, and checks that the panel shows " L: 0.16 km ". It then stops and expects three stored points. Nothing in it turns the device. A rotation is where a rebuilt activity could lose the location receiver, or where a second receiver could end up registered beside the first. Either would leave gaps or doubled points in the track. The wanted behaviour is that the activity handles the configuration change itself rather than being recreated, so one receiver keeps taking fixes. I still need to check how the manifest declares this for the main activity. It probably needs orientation together with screenSize.

To drive this, AppRun has to keep the ActivityController that setup() returns instead of only its activity. The test can then call configurationChange with a landscape copy of the current Configuration. With assertSame I pin that the returned activity is the very same instance. After that the test sends one more fix, waits until the panel on that screen reads " L: 0.23 km ", and expects exactly four stored points after stop. Four rather than three catches a lost receiver, and four rather than five catches a duplicated one.